The two paper-page fragments check for "no position" by comparing against a bare -1. There are three such checks in each fragment: one on the first visible item in the text-list scroll listener, and two on the position in the page-picker grid's click handler. A reader has to know that -1 means no position for a RecyclerView and invalid position for an AdapterView. These checks should say what they mean, using the framework's own sentinels. Behaviour must not change.

In the text-list scroll listener, the fragment calls findFirstVisibleItemPosition and skips the lookup when the result is -1. Only header rows carry a page index, so that lookup, when it happens, is what can sync the grid to a header's page. In the grid's onItemClick, the same literal -1 guards selecting the page, moving the viewPager and scrolling the plain-text list to noPicPosition.get(position). The literal works, but the two -1s come from different APIs. I will replace each with the constant owned by the API that produced the value: RecyclerView.NO_POSITION for the layout manager result, and AdapterView.INVALID_POSITION for the click position. One shared local constant would hide that distinction, which is why I'm not doing that. Both framework constants are -1, so every comparison keeps its exact meaning. The countTotal/pageCount check stays as it is.

The sibling fragment, PaperPageFragment, has the same three checks and gets the same edit, so the two stay consistent. I still need to look for other bare -1 position checks elsewhere in the project. I'm leaving the redundant inner position check inside onItemClick alone, since removing it would be a separate cleanup. A test only needs to confirm that nothing changes: tapping a grid page still selects it, moves the pager and scrolls the text list, and scrolling the text list still updates the selection when a header row is at the top.